The AccuWeather air-quality mapper still fills AirQuality using the old field names: co2, pm2_5, co, no2, so2, o3, fetchedAt and forecast. The domain model now uses different names, with usAqi in place of co2, so this mapping no longer lines up with it. Update the mapper so AccuWeather air quality converts cleanly into the current model and keeps its values.

Right now AccuAqiJsonBundle.toDomain builds AirQualityHourly and AirQualityCurrent from a map keyed by the pollutant type. It uses the keys "PM10", "PM2_5", "CO", "NO2", "SO2" and "O3", and any other type is dropped. The constructor arguments are named pm2_5, co, no2, so2, o3, co2 and fetchedAt, and the list is passed as forecast. The domain classes have moved to descriptive names: pm25, carbonMonoxide, nitrogenDioxide, sulphurDioxide, ozone, lastUpdatedInMilli and hourly. The current reading also carries usAqi where co2 used to be. The alerts mapper goes through the same kind of renaming (event, effective, expires, lastUpdatedInMilli), so this looks like one model-wide rename.

I keep every map lookup and key exactly as it is and only change the argument names. AccuWeather gives no AQI value, so usAqi stays null. I update the comment to say the AQI is computed from the concentrations. That is probably done elsewhere, and I still need to check where. lastUpdatedInMilli is still the mapping time from System.currentTimeMillis(), not a time from the response. I should also check that AccuRepository and the cache entities use the same new names. A test should send a bundle with all six pollutants plus one unknown type. It should check that each value lands in the right renamed field, that usAqi is null, and that the hourly list keeps item.timeSeconds.